The WebView user agent is built wrong. It repeats the default WebView user agent in front of our custom string, and the sessionID field holds a meaningless object description instead of random hex. Servers that parse the UA may reject it or misread it. The UA should start with our cleaned string, and sessionID should be a short random hex value.

WebViewConfigurator assigns webSettings.userAgentString by interpolating the existing webSettings.userAgentString and then userAgent with "QQ" stripped out. The comment says the goal is to drop QQ from the UA. Prepending the stock string keeps the system UA, which may still contain QQ, and it glues it to our string with no separator. I'll start the string from userAgent.replace("QQ", "") and keep the rest of the template as it is. The sessionID part has a second bug. Random().nextBytes(...) returns Unit, so calling toString() on it never produces the bytes; the result is probably just "kotlin.Unit" on every call.

I'll allocate ByteArray(4), fill it with nextBytes inside also, and join each byte formatted as "%02x". That gives eight lowercase hex characters. Negative bytes are an edge case. As I understand Kotlin's String.format on a Byte, "%02x" prints its unsigned two-digit form, but that is worth checking. A test should assert that the UA begins with the cleaned userAgent and that sessionID matches eight hex characters and differs between calls.